The tag list fragment is hard to work on because its code calls opaque single-letter methods and odd package-style types. Examples are `Q()`, `R()`, `c(MenuItem)` and `a(Context)`, plus types like `b.d.a.a.a.c.e_2` for the swipe helpers. No one reading it can tell which lifecycle callback, support-library call or RecyclerView helper is meant, so it cannot be maintained or checked against the real dependencies. Please rewrite the fragment in terms of the actual Fragment lifecycle, AppCompat, AlertDialog and advanced-RecyclerView APIs. Its behaviour must stay the same: the tag list, swipe handling, the new-list dialog, back navigation and teardown.

The fragment does all the expected work, but under names that say nothing. It has a teardown method `Q()` that releases two helpers, the RecyclerView and the wrapped adapter. It has `R()`, which drops the listener after calling super. `c(MenuItem)` handles the home item, `a(Context)` checks that the host implements `ResultListener`, and two `a(...)` overloads inflate the view and wire up the list. The helper fields are typed as `b.d.a.a.a.c.e_2` and `b.d.a.a.a.d.a_2`, and the wrapped adapter is released through `b.d.a.a.a.e.f_2.a(...)`. The keyboard call goes through `com.arlib.floatingsearchview.j.b_2.a(...)`. Why these names look like this is unclear. Either way, the code cannot be read against the framework's documented contract, and it is hard to be sure the overrides match what the base Fragment class really calls.

My plan is to map each call to its named equivalent by looking at what it does and where it is called. Teardown that releases view-bound helpers and nulls the layout manager belongs in `onDestroyView`. Dropping the listener belongs in `onDetach`, the menu handler in `onOptionsItemSelected`, and the attach check in `onAttach`. The inflate method becomes `onCreateView` and the wiring method becomes `onViewCreated`. Inside them, `i()` is `getActivity()`, `o()` is `getContext()`, `t()` is `getFragmentManager()`, `f(true)` is `setHasOptionsMenu(true)`, and `activity.j().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The two helpers are really a `RecyclerViewSwipeManager` and a `RecyclerViewTouchActionGuardManager`. Their calls map to `createWrappedAdapter`, `attachRecyclerView`, `setInterceptVerticalScrollingWhileAnimationRunning`, `setEnabled` and `release`, and wrapped-adapter cleanup uses `WrapperAdapterUtils.releaseAll`. The dialog builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The adapter refresh becomes `notifyDataSetChanged`, and the keyboard helper becomes `Util.showSoftKeyboard`.

I could add thin wrappers that keep the old names and delegate. I won't, because that keeps the confusion and hides whether the overrides really line up with the base class. A direct rename makes the `@Override` annotations do real checking. I'll keep the field names `animationAdapter` and `swipeHelper`, even though they now read oddly next to their real types, so the change stays focused on API names.

Ordering matters and must not shift. The swipe manager is released before the guard, both before the RecyclerView, and the wrapped adapter last, then super, as the existing comments describe. In `onViewCreated` the guard is configured before the swipe manager is created. The adapter is wrapped before `setAdapter`, and the guard is attached before the swipe manager. In the dialog, the soft keyboard is still requested after `show()`. The positive button still appends to the same `tagLists` instance the adapter holds, so `notifyDataSetChanged` shows the new row. The `setDisplayHomeAsUpEnabled` call keeps its existing shape.

The same treatment is needed in sibling fragments, such as the tag fragment, which uses these helpers, and the flash-card view fragment. The tag fragment's imports of the swipe, touch-guard and wrapper utilities need the same change, and so do the flash-card view fragment's support-library names like `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. Model imports that have moved packages elsewhere probably need a look in each file too. The three library imports are added to this file's import block.

A test should pin down several things. Attaching to a host that isn't a `ResultListener` should fail the way it does now. After `onDestroyView` the helper, adapter and layout-manager fields should be null. Selecting `android.R.id.home` should trigger the activity's back press and return true. The new-list dialog should prefill the formatted default name, and confirming it should grow the adapter's item count by one. Tapping a row should show the bottom sheet for that position.